When an adolescent health day is submitted from the AHD club screen, the village and ASHA values sent to the server are not the identifiers of the picked items. The server should receive the chosen village's id and the chosen ASHA's code so records link to the right place and worker.

Right now `applySelection` stores `item.code` into `activity.village`, `activity.asha` and `activity.category` for whichever picker fired. Those fields are what the submission sends. The village list carries `village_id` and the ASHA list carries `asha_code`, so the value the server needs is probably what `OptionItem` keeps in `id`. `code` probably holds something else. That is why the submitted village and asha are wrong. The fix is to read `item.id` in all three branches. Only changing village would leave asha and category reading the same wrong field, and category would then drift from the other two.

Category matters beyond submission. An empty category hides `Tvnoofadolescent` and `Tvadol`. After the switch, that empty check runs against `item.id`, so I need to confirm the category options put an empty id on the "none" entry. A test should go through the NCD drawer, pick "Village Two" and "Asha One", and submit with zero adolescents. It should then assert that the sent params carry "VL2" and "S1", along with the counsellor, the counts and the date.